The Robolectric test helpers each carry their own copy of the launch sequence: build WelcomeActivity, follow its started Intent to MainActivity, set it up, idle the main looper. The copies have drifted, and only one checks that the welcome screen finishes. One shared way of starting the app, with the finishing check, is wanted.

In Social, startApp builds WelcomeActivity with an empty Intent. It takes the next started activity from the shadow, builds MainActivity from that Intent, sets it up, idles the main looper and returns the controller. SignedIn does the same after clearing some static fields, and it also asserts that welcome.isFinishing(). Accounts already has a startApp that uses a follow helper to go from WelcomeActivity to MainActivity. So there are three versions of one flow, and only SignedIn checks that the launcher finishes. I want Accounts.startApp to be the only real implementation. It gains the assertTrue on isFinishing. Social.startApp and SignedIn's launcher step then just delegate to it.

After that, Social drops its now-unused imports of Intent, WelcomeActivity and Robolectric. I should still check that the follow helper idles the looper the way the removed code did. If it doesn't, Social's callers could see state that isn't settled yet. The tests should pin down two things: launching always lands on MainActivity, and WelcomeActivity is finishing by then.